Some screens look up a drawable by name, reach a view group's child by index, or open a link they already hold as a parsed Uri. They use ViewUtils helper names that do not exist for these calls, so they do not compile. Those helpers should exist and behave like their existing siblings, so the screens build and behave consistently.

ViewUtils already has a family of aliases that all forward to one implementation. getThemeDrawable, getDrawableByAttrName and getDrawableByKey go to findDrawable. openUri and openUrl take a String and parse it before calling openUri with a Uri. show and hide have several synonyms. The screens that still fail probably call getDrawable(owner, name), childAt(group, index) and openUrl(owner, uri) with an already-parsed Uri. No overload of openUrl accepts a Uri, and the other two names are missing. I'll follow the existing pattern: thin one-line aliases, not new logic and not changes to the call sites. Adding an openUrl overload that takes a Uri is safe because it differs from the String version by parameter type. It forwards straight to openUri, so there is no second parse.

childAt just returns group.getChildAt(index). For an index out of range, Android's getChildAt gives null, which is what the doc comment promises. A null group would still throw, and I leave that as it is. Tests should check three things: getDrawable returns the same result as findDrawable, openUrl with a Uri behaves the same as openUri, and childAt returns null for an out-of-range index.